The socket service that carries chat messages and control commands to and from the relay is written against a socket client whose classes and methods have unclear single-letter names. It does not line up with the standard socket.io Java client the project is meant to use, or with the binder interface the chat screens bind to. Screens cannot reliably bind to it, register for callbacks or send actions, and message-type checks compare raw strings. The service should use the socket.io client and expose the binder contract the screens expect, so chat, acks and fake messages keep flowing.

Right now SocketService keeps its connection in a field of type e_2 and builds it through b_2 with an options object whose fields are w and l. It emits with a(...), registers handlers with e(...), removes them with d(...), connects with z() and disconnects with B(). Every listener is an a_2.a_3. What those names mean is unclear, and they do not match the socket.io client API. The binder is a RemoteListener.Stub with connect, disconnect, sendEvent, register and unregister taking a Callback. onBind answers only when the intent action equals RemoteListener's class name. So the service is out of step with both the socket library and the interface the screens use.

The fix is to move the service onto io.socket.client.IO, Socket and io.socket.emitter.Emitter.Listener. The mapping is mechanical. a becomes emit, e becomes on, d becomes off, z becomes connect and B becomes disconnect. In the options, w becomes forceNew = true and l becomes transports = {"websocket"}. IO.socket(serverUri, options) replaces the factory call and still throws URISyntaxException inside the existing try. The event names stay as they are: error, connect_error, connect_timeout, connect, disconnect, message and control. So do the emit targets "message" and "control" in the handler and in the command sender. I'd rather do this straight rename than wrap the client in an adapter, because the service is the only caller and an adapter would just preserve the unclear names.

The binder has to follow the same contract as the screens. ISocketService declares connect, stop, send(action, data), registerCallback and unregisterCallback on ISocketCallback. The stub becomes ISocketService.Stub, and the listener list becomes RemoteCallbackList<ISocketCallback>. The stop body still calls imageSender.stop(), and send keeps the existing per-action branching. onBind has to check the intent action against ISocketService's class name, or binding silently fails. Stub.asInterface only returns a local instance, so this works for binding in the same process only. Any screen still binding with the old action name, or calling sendEvent or register, has to be moved over. ISocketCallback itself has to exist with the methods broadcast uses. Both still need a look.

ChatType moves to zh.ChatType, and its API is fromCode instead of toValue/fromValue. Where code compared data.getString("type") against toValue(...), I'll compare fromCode(...) against the enum with ==. That also tolerates a null result. Where the code already calls .equals on the result of fromValue, switching to fromCode keeps the call shape. But it would throw if fromCode returns null for an unknown code. I need to check what fromCode does with an empty or unrecognised string, especially in the branch that tests TextUtils.isEmpty(type) first and then calls fromCode(type). That condition reads oddly and deserves a separate look rather than being carried along unexamined.

Two edge cases deserve a note. If IO.socket throws, socket stays null and the following on calls would fail. stopSocket guards against a null socket, but startSocket does not. stopSocket also calls off("error") twice, which is harmless. The send paths catch NullPointerException around emit, so a send before the socket exists is still swallowed.

A test should pin several things down. startSocket should register each listener on its named event and then call connect. stopSocket should remove them and call disconnect. Queued messages and controls should go out through emit on "message" and "control". onBind should return the binder only for ISocketService's action. Incoming messages whose type codes are FAKE or NEWFAKE should broadcast "fake". Messages that are ACK should broadcast "new_ack" or "ack" on the paths where they did before, and other messages should broadcast "message".